QRcodeUtil and the rest of the app log through calls with short, unclear names such as LogUtils.m, and in some classes through a helper class named z_2 whose methods are just as cryptic. A reader cannot tell from these calls which log level is meant. Every logging call in the codebase should use the readable, tagged methods of the utilcode LogUtils class, so that the level is clear at a glance. The log messages and tags must stay the same, and nothing about QR-code parsing should change.

Right now QRcodeUtil logs the incoming code and its intermediate results through LogUtils.m(TAG, …). This happens in getResultByDeviceidOrSN, isOldQR, is4G and isAPN. The name says nothing about the level. Other classes are in the same state: HuaweiPushReceiver, DemoMessageReceiver and the vr Utils class import com.blankj.utilcode.util.z_2 and call z_2.m, z_2.j and z_2.w, and TicketActivity calls LogUtils.m and LogUtils.j. I want a single vocabulary across the project: the library's tagged methods, called by their readable names.

The main risk is changing log levels by accident, so I keep one mapping everywhere. m becomes eTag, j becomes dTag and w becomes iTag, following how those short names are used across the project. In QRcodeUtil only m appears, so each of those calls becomes LogUtils.eTag with the same TAG and the same message string. That includes the "Deviceid " and " SN " lines inside the branches on qrcodes[1]. I could pick levels that seem more fitting, since a qrcode trace is hardly an error. But I don't want a naming cleanup to also change what gets logged at which level. Retuning levels can be a separate decision. The same reasoning applies to LOGD and LOGE in Utils, which both go to eTag.

No logic in QRcodeUtil changes. The empty check, the space and newline stripping, the 20-length check for type "1" and the under-19 check for type "2" all stay as they are. The other files need their z_2 imports swapped for LogUtils, and I still need to search the remaining sources for any leftover z_2 or single-letter LogUtils calls. A build is the main check here. On top of that, a unit test should confirm that getResultByDeviceidOrSN still returns null for a type-"1" value whose length is not 20, and for a type-"2" value shorter than 19 characters.